The virus-scan screen still runs all of its timers and background loaders on a small set of reactive types of its own: Observable, Subscription, ConsumerAction, PredicateFilter, MainScheduler and IoScheduler. The battery screen, the Wi-Fi speed screen and the radar scan view are moving to RxJava 2 and to the published StatusBarUtil library. Until this screen moves too, the app depends on two reactive stacks with different cleanup calls. The screen should run on RxJava 2 and the same status-bar library, and keep its current timing, its thread use and its cleanup in onDestroy.

VirusMainActivity runs six reactive pipelines. Four of them are timers built with a five-argument Observable.interval(start, count, initialDelay, period, unit). progressTimer counts 0 through 59 every 333 ms. iconTimer runs nine steps and is cut by take(iconCount). countdownTimer starts at 60 and runs 31 ticks a second apart, filtered on scanFinished. percentTimer starts at 90 and runs 13 ticks 300 ms apart, filtered on progressCancelled. The other two pipelines, fileScanner and installedLoader, are Observable.create blocks. They already take BackpressureStrategy.LATEST, subscribe on IoScheduler and observe on MainScheduler. Every handle is a Subscription, and onDestroy checks isUnsubscribed before calling unsubscribe on each one.

The other screens are moving to io.reactivex, so this activity has to follow or the project keeps two parallel APIs. The five-argument interval maps directly onto Flowable.intervalRange(start, count, initialDelay, period, unit), so the ranges and delays carry over unchanged. The create blocks already pass a backpressure strategy. In RxJava 2 only Flowable.create accepts one, so I use Flowable with FlowableOnSubscribe and FlowableEmitter rather than Observable, and BackpressureStrategy.LATEST stays as it is. Using Flowable everywhere also matches what the radar view and the battery screen use.

The rest of the mapping is mechanical. ConsumerAction becomes Consumer and PredicateFilter becomes Predicate. Action comes from io.reactivex.functions, for the completion callback on fileScanner. MainScheduler.instance() becomes AndroidSchedulers.mainThread() and IoScheduler.instance() becomes Schedulers.io(). Subscription becomes Disposable, so the onDestroy checks turn into isDisposed and dispose, and keep the null guard because each phase may never have started. StatusBarUtil now comes from com.jaeger.library.

A few details need care. RxJava 2's Consumer.accept and Predicate.test declare throws Exception. Overriding them without a throws clause still compiles, so the anonymous classes barely change. The bodies of both create blocks still need a look to confirm that the emitter calls they make exist on FlowableEmitter. The Wi-Fi screen had to rename emit to onNext, and this file may need the same. The timer subscriptions pass no error consumer. In RxJava 2 an unhandled error goes to the global plugin handler rather than being dropped, so the try/catch already inside the accept bodies matters. Filtered ticks still count toward intervalRange's count. That matches how the old interval was used, and the percent handler's aLong < 101 check still applies to values 90 through 102.

Outside this file, the build needs the RxJava 2, RxAndroid and StatusBarUtil libraries declared, which is probably handled elsewhere but still needs checking. Once every caller has moved, the old reactive types can probably go. RadarScanView's stopScan, which onDestroy calls, is being moved to Disposable at the same time.

A test should pin down the emitted ranges. With a test scheduler, intervalRange(60, 31, …) should deliver 60 through 90 and then complete, and the percent timer should deliver 90 through 102 with the filter dropping ticks once progressCancelled is set. It should also confirm that fileScanner's work runs off the main thread while its results arrive on it, and that after onDestroy every non-null handle reports isDisposed and no further view updates happen.